The benefit rule migration reports failure on every later run once any insert has failed on the same repository instance, even when that later run succeeds. Each call to doMigration should report only the outcome of its own run, so repeated migrations give accurate results.

Right now doProcess starts as true when the instance is built, and any failed insert sets it to false. Nothing resets it, so the value carries over between runs. The repository is probably a long-lived bean, so one bad run taints every doMigration result after it. The same pattern appears in the product classification, base migration and benefit provide condition repositories, and they need the same fix.

The simplest fix is to set doProcess back to true at the top of doMigration, next to where migrationId and lastModifier are already reset per run. The other option, turning the flag into a local variable, would mean changing every helper that writes to it, which is a bigger change. I will also rewrite the field comment, since it currently describes the flag as never going back to true. Concurrent calls on one instance would still share the flag, the same as they already share migrationId, so that is out of scope here. A test should run a migration in which an insert fails, then a clean one on the same instance, and check that the second run returns true.